The OCR word lookup in OcrWordLookup reports failures through bare numeric codes such as 2041, 2051, 2052, 2053 and 2061. It also checks for success by comparing against 0. Nobody reading the code can tell what each number means without hunting elsewhere, and the values can drift from what callers expect. The lookup should report its errors through the named codes that DictResult defines, with the same meaning as today.

The lookup method recognizes a word from the bitmap. If `result.error` is not 0, it releases the bitmap and returns. Otherwise it fills in `result.error` with literals at each failure point. It uses 2041 when a short word differs from `lastWord`, 2051 when `databasePath` is empty, 2052 when `DaoProvider.getDao` returns null, 2053 when no dictionary entry is found even after the lowercase retry, and 2061 in the catch block. The meanings live only in the reader's head.

Since this file refers to them, `DictResult` presumably has to carry named constants for these, such as `ERROR_NONE`, `ERROR_DIFF_WORD`, `ERROR_DATABASE_PATH_EMPTY`, `ERROR_DATABASE_NOT_EXIST`, `ERROR_NO_DICTIONAY` and `ERROR_EXCEPTION`. I still need to confirm that each exists there with the same value as the literal it replaces. I'll use those rather than private constants in this class. The codes belong to the result type that callers inspect, so they should be defined in one shared place. The name `ERROR_NO_DICTIONAY` is misspelled, but I'll reference it as it stands and not rename it here. Behavior must stay the same. A test should pin each path to its numeric value: 2041 on the diff-word path, 2051, 2052 and 2053 on the database and lookup failures, and 2061 on an exception.